Several activities put their skeleton layout into its empty or error state by passing bare numbers (2456, 2457) to showState. Anyone reading those calls cannot tell which state is meant, and a mistyped number would compile silently. Each call should name the state it wants so that intent is obvious and uniform across screens.

In IllegalRecordsActivity the success path calls skeletonLayout.showState(2456) when page 1 leaves the adapter empty. The failure path sets the error text and calls showState(2457). Only the empty-state call has a comment nearby hinting at what the number means, and that comment is the only clue. The same literal 2457 is repeated in many other activities: DiscussPriceActivity, CarInfoActivity, EvaluateWriteActivity and others. Any one of them could drift, and nothing ties the number to SkeletonLayout's own definition of the state.

I'll refer to the states through named constants on SkeletonLayout (EMPTY and ERROR) and import the class wherever it is used. I prefer that to a local constant in each activity, which would just duplicate the magic number. I need to check that SkeletonLayout exposes these with the values 2456 and 2457, so behaviour stays identical. The call order and hideLoading/setErrorText calls stay as they are. A test should confirm an empty first page still shows the empty state and a failure shows the error state with its message.